On Android 11 and later, adding an event to the calendar from the event screen in EventsActivityDesignWhite crashes right after the calendar entry is saved. The crash comes while showing the "Event added to Calendar successfully" toast. The toast should still appear, and the app must not crash on any Android version.

When the calendar insert finishes, the code switches to the UI thread, calls Utils.addToEventCalendar, and builds a short text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to shrink the text to 12sp. From Android 11, a plain text toast has no view the app can reach, so getView() returns null. The findViewById call then throws a NullPointerException, and the toast is never shown.

The narrowest fix is to shrink the text only when getView() is non-null, then set the gravity and show the toast as before. Older devices keep the smaller text and newer ones get the default size. I could build a custom-view toast, but that route is deprecated. A Snackbar would change the look of the screen. Both are more than this crash needs. Other places that call getView() on a toast probably have the same bug and are worth a search. A Robolectric test on a recent SDK should add an event and check that the toast text appears without a crash.